The recommended-intake screen styles its loading text, its large intake value and its description through font-weight and text-alignment accessors that don't say what they pick. The weight comes from a bare one-letter companion call, and the alignment goes through a type that other screens in the app are moving away from. Nobody can tell at a glance that the numbers are meant to be medium weight, and the screen risks drifting from its siblings. The wanted outcome: the screen looks exactly as it does now, with the weight stated by name and the alignment handled the same way as the other updated screens.

Today, in Screen6RecommendedIntakeKt, the loading style and the value style are built by copying the `number()` typography through `a4_2.c`. They set a fixed font size, a fixed 54 line height, and a weight from `FontWeight.Companion.f()`. The loading branch uses size 20 and the value branch uses size 50. The description branch reads `TextAlign.Companion.a()` into an int and passes `TextAlign.h(textAlign)` to `TextKt.j`. Both forms work, but a reader has no way to know which weight `f()` returns or which alignment `a()` means without looking them up.

For the weight, the fix is to call `FontWeight.Companion.getMedium()` in both style copies. The code comments already treat the loading and value styles as a matched pair, so the two must keep the same weight and the same 54 line height. Changing only one of them would break that. The sibling screens I'm updating (the Zenle/VIK title, the coach guide line, the nutrition header) switch `f()` to `getMedium()` in the same way. So I'm treating `f()` as the medium weight, and the named getter keeps the rendered result the same. That assumption is the thing I most want confirmed when I check the output.

For alignment, I'm moving the description text to the `j_2` type from `a5`, the same one the other screens now use. I read the int from `j_2.b.a()` and wrap it with `j_2.h(textAlign)` before handing it to `TextKt.j`. The alternative would be to leave this screen on `TextAlign` while its siblings move. That leaves two alignment types side by side in the same family of composables, which is exactly the drift I want to avoid. The name `j_2` itself is unclear. I'll import it next to the other style imports and keep the same selector `a()`, on the expectation that its companion orders the alignments the same way `TextAlign.Companion` does. That still needs a look, because if the ordering differs the description silently changes alignment.

Nothing else in these call sites moves. The padding values, the colour lookups, the `$composer` flags and the `TextKt.j` default masks such as 130040 and 131064 stay as they are. The replace-group keys stay the same, so the loading and value subtrees still swap cleanly. The `androidx.compose.ui.text.style.TextAlign` import remains in the file. I should check whether anything else here still uses it, or whether it is now dead and can be dropped.

Edge cases are few. `getMedium()` is a property getter on the same companion, so nothing about composition changes. The alignment int round-trips through `j_2.h`, so its value has to be one `TextKt.j` accepts in that parameter slot. Since the other screens already pass `j_2.h(...)` there, the parameter should take it. The remaining `TextAlign.Companion` uses elsewhere in the project, and any `FontWeight.Companion.f()` calls still out there, should move in the same pass so the codebase doesn't end up half-converted.

A test should pin down appearance, not code shape. It should cover the loading state showing "计算中..." and the value state showing the "约" prefix with the number. In both it should check a medium font weight, font sizes of 20 and 50, and a line height of 54 in each. For the description it should confirm the alignment matches what the screen produced before the change. A screenshot comparison of both states would catch a wrong weight or a flipped alignment at once.